The new-share subscription screen identifies trade function numbers by bare integer literals: 9112 for the subscribable-code list and 9118 for the subscription-quota query. Those literals appear both where the requests are sent and where the replies are matched. Other trade screens have the same habit. The numbers should be referred to by their shared named definitions, so that what each one means is readable and every screen stays in step with a single source.

Today PbTradeSgsgActivity sends two list queries through PbJYDataManager.Request_ListQuery. queryXG sends 9112 and queryXGED sends 9118. The handler then tells the replies apart by comparing nRequestID against the same two literals. A 9112 reply deep-copies jData and replaces tradeRecords. A 9118 reply fills the sz/sh maximum values. Nothing in this file says what 9112 or 9118 means, and a typo in either place would quietly break the pairing of request and reply. PbJYDefine in the tools package already collects trade function numbers. I will import it and use Func_XGSG_CODE_QUERY and Func_XGSG_XGSGED_QUERY in all four spots. Before that I need to confirm those constants hold exactly 9112 and 9118, because the server protocol depends on the numbers and not on the names. I am not adding local constants in the activity, since that would just make another copy. PbXgsgFragment compares against the same numbers, so it gets the same swap.

The same literal-to-constant swap is wanted in the other trade classes: 6072, 6021, 6019, 6408, and the 56004–56006 push codes. Where a switch uses them as case labels, the values must be compile-time constants. I will check that PbJYDefine declares them static final. Behaviour should not change. A useful test is a small check that each constant equals its old literal, so the queries and reply dispatch keep working as before.